When a BackpackSearchBeanList is passed through a Parcel, it comes back with its list, offset and more wrong, and its BaseBean fields are lost. The BaseBean part written ahead of them is never read back, so every later read is shifted. The BaseBean fields, such as errno and errmsg, and the list contents should come back exactly as they were written.

The Parcel constructor of BackpackSearchBeanList starts reading at list, then reads offset and more. Its comment says this is the order writeToParcel uses. The other files make me expect that writeToParcel also writes the BaseBean part ahead of these fields, probably through super, but I still need to check that here. If it does, createTypedArrayList lands on errno and the following BaseBean values, and every later read is shifted. The fix is to read errno, errmsg, consume, md5, time and data first, with the matching types: int, string, int, string, long, string. That has to match the order BaseBean writes them. I'm inlining the reads instead of adding a shared BaseBean reader because BackpackSearchBean will do the same thing.

The list items depend on BackpackSearchBean reading its own parcel correctly. So that class also needs to write and read uid, num and pay_for_userinfo after its BaseBean part. A test should write a populated BackpackSearchBeanList, with a non-null offset and more, to a Parcel. It should rewind and read it back, then check that the BaseBean fields, each item's uid, num and pay_for_userinfo, offset and more all match.